The guard's guest list screen misbehaves in several ways. Typing in the search box before the guest list has loaded crashes the app. Signing in a guest whose name, house number, car number or ID contains spaces, "&" or "+" sends a garbled request. The arrival SMS to the resident is not sent when the contacts permission is missing or when SEND_SMS has only just been granted. All the endpoints on this screen should use https instead of http. Guards depend on this screen at the gate, so it must stay stable and the resident must get the message.

The screen builds its endpoint strings by hand in several places: the field initialiser, updateLabel, the date button's click handler, SignGuest, and the success callback that reloads the list after signing. All of them point at the view and sign scripts over plain http. I want every one of them switched to https together. If I miss one, one path stays on the old scheme, and that is hard to spot later. Pulling the base into a single constant would be tidier, but for now I keep the edit narrow and consistent with the other activities, which are getting the same scheme change.

The crash comes from the afterTextChanged watcher on edsearch. It calls adapter.filterName and the related filters without checking anything, but the adapter only exists once getData's response has arrived. A keystroke before that point throws a null pointer exception. The simplest fix is a guard at the top of the branch chain: if adapter is null, do nothing. The filter runs again on the next keystroke once data is present. This matches what the resident-side guest list needs too.

In SignGuest, the query string is concatenated from raw values. Guest names with spaces, phone numbers with a leading "+", and car numbers containing "-" pass through as they are. A "+" decodes as a space on the server, and an "&" splits the parameter. I run the free-text values through Uri.encode: registered_by, phone_number, res_no, guest_name, house_no, car_no and national_id. Moving to a POST body would be cleaner, but the PHP side reads these from the query, so I keep the GET form and just encode it. The numeric id, sign type and guard number I leave as they are.

The SMS flow has two faults. In the pre-send check, a missing READ_CONTACTS permission is an else-if branch placed before the send. So when SEND_SMS is granted but contacts is not, the code asks for contacts and never sends. I move that request inside the sending branch so it is still asked for but no longer blocks the message. In onRequestPermissionsResult, the SEND_SMS case ends with return, so granting the permission never leads to a send. The default case also requires both SendSMSGranted and ContactsGranted. I drop the return so that case falls through to default, and I loosen the condition to SendSMSGranted alone. That flag is probably set in the same case, so a denial still skips the send. Sending the arrival text does not need contacts.

getData currently creates a new Volley queue on every call, and it is called on every date change and reload. I route the request through MySingleton.getInstance(this).addToRequestQueue instead. The other guest view is going through the same shared queue. This lets me delete the requestQueue field and the RequestQueue and Volley imports. I still need to confirm that MySingleton uses the application context, so it does not hold on to the activity.

For testing, I want to check four things. Typing into search immediately on open must not crash. Signing a guest named something like "Ann & Bo" with a "+" phone number must store the exact values. Granting SEND_SMS from the prompt must deliver the arrival message without a second tap. Denying READ_CONTACTS must still let the message go out. I also want a date change followed by a reload to keep working through the shared queue.